Several local names in the codebase are misspelled or misleading, which makes the code harder to read and search. In the response handler, the validity flag in `isResponseValid` is spelled "isVaild", and the distance value pulled from a distance-matrix response is held in a variable called `distanceMatrix` even though it is just the distance. Similar problems exist elsewhere, such as a misspelled distance-unit field in the trip screen and vague or misleading names in the chat adapter and document upload. These should be renamed to accurate names without changing any behaviour.

In `isResponseValid`, a local boolean starts true and is set false when the response is not successful or when its body is null. In either case an HTTP error toast is shown, and if the flag ends up false the custom progress dialog is hidden. The flag is spelled "isVaild", which is a plain typo. In the two distance-matrix parsing methods, the value read from `elements[0].distance.value` is stored in a local named `distanceMatrix` and then put into the map under the key "distance". The name suggests the whole matrix when it is really one scalar, and it does not match the map key beside it.

I am renaming these locals to `isValid` and `distance`. Both are method-local, so nothing outside the file depends on them, and the renames cannot reach callers. The returned map keys stay exactly as they are, including "distance", "duration" and the address keys, because callers such as the trip screen read `distancesMap.get("distance")` and `get("duration")`. Changing a key would break those callers without any compile error. The control flow of `isResponseValid` stays as it is, including its duplicated toast branches. Merging them would be a behaviour-neutral refactor, but it falls outside a naming cleanup.

The same pass covers other files. The trip screen's `distancUnit` field becomes `distanceUnit`, and `registerMapCallback` becomes `registerLocationListener` because it sets a location listener. The chat adapter's `timeHelper` becomes `responseHandler`, matching its type. The document upload map becomes `parts`, the radio callback parameter becomes `checkedId`, and the parcel screen's intent variable becomes `cityListIntent`. No test needs to change. If I add one, it should check that the parsed map still exposes "distance" and "duration" with their numeric string values, and that `isResponseValid` returns false for an unsuccessful response and for a null body.